Downloading a file, and copying a file through the paste picker, break on older Android devices because the current code relies on a newer Java file API that those releases lack. Both should work everywhere the app runs. The folder picker should also let the back key move up a folder.

DownloadUtil opens the HTTP connection and writes the body with Files.copy to outFile.toPath(), using REPLACE_EXISTING. PasteFile also uses Files.copy. java.nio.file is probably missing on the older Android releases this app targets, so these calls fail there. I'm replacing it with plain java.io streams. A FileOutputStream on outFile truncates an existing file, which keeps the replace-existing behaviour. The byte loop goes into a shared FileUtil.copy(in, out) helper that closes neither stream, so DownloadUtil and PasteFile use one copy routine. Each caller closes its own streams in finally blocks. DownloadUtil closes out before in.

While touching PasteFile, I'm also making the back key go up to the parent folder. At the root, where getParent() returns null, it falls through to the default behaviour and leaves the picker. The test should check that a move still lands the file in its target and removes it from the source. It should also check that moving into a sibling folder, reached by going up one level first, lands the file in that sibling.